Screens read their colour set through a composition local held on a holder class called fe7. That holder is an abstract subclass of AppTheme whose only purpose is to carry the theme's statics, and its field c is the colour-scheme local. The name fe7 says none of this. Every read of `composer.k(fe7.c)` cast to ShopThemeColors, and every comment that mentions it, is hard to follow. The holder needs a name that says it carries AppTheme's locals, and every call site and comment should use that name. Rendering must not change.

In this screen lambda the colour scheme comes from `fe7.c`. I see it in several places. The 84-unit badge background takes the b colour. The user email text takes g, the version text takes h, and the address label and the default-address switch take e. The popular-search title takes i. Some sites pull `fe7.c` into a local `su6` variable called localColors. Others pass it straight to `composer.k`. A few comments also name `fe7.c` to explain which colour is used, for example "the g color of fe7.c".

The problem is only the name. The header comment on the holder class calls it another name of AppTheme and says c is the colour set local. Nothing in `fe7` tells a reader that. I mean to rename the class to AppThemeLocals. It stays an abstract class extending AppTheme, so every static it exposes, c included, is still reached the same way. No runtime behaviour changes.

I also considered just reading `AppTheme.c` at every site, since the holder extends AppTheme and the field is probably declared there. I am not taking that route. Other code may depend on the holder as a separate type. Collapsing it would be a bigger semantic step than a rename, and it would need a check of how AppTheme declares and initialises c. A rename is mechanical and keeps the same static access path, so the reads of the b, g, h, e and i colour fields stay as they are.

The rename has to reach every file that uses the holder, not just this one. CartSection reads g for the item-count label. FilterPanelContent reads i for the progress indicator, g for the range title, and e and a for the in-stock switch. ComposeContentLambda reads i for an icon tint and f and g for several text colours. Comments in those files name `fe7.c` as well and need the same update, or they will point at a type that no longer exists. The class file itself moves along with the rename. After that I still need to search the project for any remaining `fe7` reference, including imports and reflective or string-based lookups, if there are any.

Edge cases are few. The local variables typed `su6` keep their names, localColors, colorLocal, colorSchemeLocal and colors, and only their initialiser changes. All the numeric arguments passed to xc7.b, zj7.k, mv5.a and l47.a stay untouched. Nothing beyond the holder reference is edited, so no call gets disturbed.

For testing, compiling is the first check, because any missed `fe7` reference in code fails to resolve. Beyond that, a screenshot or UI test of the account screen, the address form, the search screen, the cart section and the filter panel should match the current output. The email text should still use the g colour, the version text h, the switch track e, and the popular-search title i. If the project has a lint or grep check for the old name, it should report zero hits.